The fade transitions in our bottom sheet base fragment never play. Going back from the sheet and launching an activity from it both use the default system animation, not the fade in and fade out we intend. Both paths should show the fade.

Right now both the back navigation and the startActivity override call ActivityOptions.makeCustomAnimation with R.anim.fade_in and R.anim.fade_out and then drop the result. Building an options object does nothing by itself, so neither path animates. In startActivity, the intent is also launched first through activity?.startActivity(intent) with no options, so the fade is never attached to that launch.

For the launch, I'll move the call inside the activity?.let block and pass makeCustomAnimation(...).toBundle() as the options argument to it.startActivity. That keeps the existing rule that nothing starts when the fragment is detached. For back navigation no activity is being launched, so there is no options bundle to pass. Calling it.overridePendingTransition with the same two anims right after onBackPressed is probably the direct fix there. It is deprecated on newer API levels, so it may need a look later. A check should confirm that a detached fragment launches nothing and that the fade plays on both paths.